On the sign-in screen, an OAuth deeplink can be processed more than once. Each onResume checks the pending deeplink again, and the link stays pending until a token arrives or Cancel is tapped. So returning to the activity while a link is in flight, or while the debug impersonate dialog is open, starts it all over again. That means another loading dialog, another set of observers and another exchange attempt. Each link should be acted on once. If the user backs out of the dialog or a network error occurs, the link should be offered again.

Right now, the deeplink block in SignInActivity runs whenever viewModel.getDeeplink() returns a non-blank Uri. The only guard against re-handling is that clearDeepLink is called in the token observer and in the Cancel button. Until one of those fires, every onResume repeats the work. It calls setDeeplink again and adds fresh observers on viewModel.token and viewModel.networkCall with the same lifecycle owner. The result is duplicate callbacks and probably stacked dialogs.

I'll keep a handledDeeplink field holding the Uri currently in progress and skip the block when the pending link equals it. I'm not clearing the link in the view model up front, because the existing comment makes clearing mean "finished". Also, the Back/cancel path and the error path need the link to stay pending so it can be retried. The marker has to be reset wherever handling ends or should be retriable: in the token observer, in the networkCall observer, on Cancel, and in a cancel listener on the impersonate dialog, since dismissing with Back leaves the link pending. A different Uri arriving passes the check on its own. As a second safeguard, I'll call removeObservers on token and networkCall before observing, so a legitimate retry doesn't pile up callbacks.

One edge case: handledDeeplink lives only in the activity instance, so after recreation the link is handled again. That is probably acceptable, since the old observers go away with it. A test should resume the activity twice with the same pending link and confirm setDeeplink and the observers fire once. It should also confirm the link is offered again after Back or a network error.